TrendingFragment is hard to read and maintain. It carries a static block of Kotlin reflection objects that nothing uses. Its locals have numbered names such as swipeRefresh2, swipeRefresh3 and swipeRefresh4, and a parameter is called i. It also has needless temporaries and explicit boxing. Anyone changing the loading or error UI has to wade through this noise. I want the fragment rewritten as plain, idiomatic Java with clear names and no dead reflection setup. Behaviour must stay exactly the same, matching the tidying happening in the sibling grid fragments.

Right now TrendingFragment keeps the view model in a field named memesViewModel$delegate, a kotlin.Lazy built from TrendingViewModelInit. A static initializer builds a one-element KProperty array through PropertyReference1Impl and Reflection.property1 and stores it in $$delegatedProperties. getMemesViewModel reads that array into a local called kProperty, never uses it, and returns lazy.getValue(). The property reference has no effect on what the getter returns. It only costs class-initialisation work and pulls in three kotlin.jvm.internal and kotlin.reflect imports.

The core need is readability. The field can simply be called memesViewModel and hold the Lazy. The getter becomes a single cast of this.memesViewModel.getValue(), and the static block, the array and those imports go away. The array was package-private, so before deleting it I still need to search the project for any other reader of TrendingFragment.$$delegatedProperties. I expect none. The Lazy is still created once per fragment instance and resolved on first access, so when the view model gets built does not change.

The rest is naming and small simplifications. In the observer, the Loading and Error branches each declare their own swipeRefresh, and retry_button becomes retryButton. Each sits in a separate branch block, so the names cannot collide. The trailing swipeRefresh4 after observer registration becomes swipeRefresh as well. That one lives in the enclosing method, while the others live inside the anonymous observer's method, so it should not clash. I will confirm it compiles, because an enclosing local declared earlier with the same name would be a problem. The comment saying pull-to-refresh is disabled stays, and so does the setEnabled(false) call. onViewDestroyed can drop the hashMap temporary and null-check viewCache directly. This only ever runs on the main thread, so reading the field twice adds no risk. In findCachedView the parameter becomes id, and the explicit Integer.valueOf calls can go. Autoboxing an int into the raw HashMap's get and put produces the same Integer keys.

One edge case needs care. findCachedView returns null when getView() is null, and that null must still not be cached. Otherwise a lookup made before the view exists would poison the cache for later calls. The early return before put keeps that intact, and I am not touching the control flow. The lazy creation of viewCache on first use also stays as it is.

I considered a bigger rewrite, such as replacing the cache with direct findViewById calls or moving this into BaseGridFragment. That would change behaviour and reach into code the sibling fragments share. RandomFragment and RecentFragment get the same treatment: the delegate field is renamed, the reflection block is removed and the numbered locals are cleaned up. FavoritesFragment drops its access$resetMemeList accessor in favour of a direct call. Keeping each fragment's change mechanical keeps them consistent and easy to review.

A test should pin down the behaviour that must not move. getMemesViewModel returns the same instance on repeated calls. findCachedView returns null without caching when the fragment has no view, then returns and reuses the same view once one exists. onViewDestroyed clears the cache, so the next lookup goes back to the view. The swipe refresh layout is disabled after setup, Loading shows the spinner, and Error hides it and makes the retry button visible.